The aarti detail screen mishandles its audio player. When audio focus is lost, a playing aarti is stopped and released, and a paused one starts playing by itself. Leaving the screen keeps the player and the audio focus. Pressing one seek button while the other is held can leave a repeat running on the shared handler, or crash. Playback should pause on focus loss, never start unprompted, and show the play icon so the next tap resumes it. Leaving the screen should free the player and the audio focus. Overlapping seek presses should end cleanly.

In the focus listener, any focusChange of zero or less either stops and releases a playing player or starts a stopped one. That is backwards: a call or another app grabbing focus kills playback for good and later starts it again. I'll change it to only pause a playing player and set btnPlay to ic_play_normal, so the icon matches the state and a tap on play resumes it. onDestroy saves the position and nulls mediaPlayer without releasing it. I'll release it and call abandonAudioFocus there. The play handler's else branch calls reset() on a reference it has just found to be null. I'll build a new MediaPlayer before setText_Audio instead. Because setText_Audio then replaces mediaPlayer through MediaPlayer.create, case 0 should release the old one first so it doesn't leak. The other cases probably need the same treatment, and I still have to check them.

Both seek buttons share mHandler, but each ACTION_UP only removes its own mAction and then nulls the handler. If backward is held and forward is tapped, forward's release probably leaves backward's repeat queued and drops the only reference to it. I'll use removeCallbacksAndMessages(null) so any release clears every repeat on that handler, whichever button posted it. Tracking a separate handler per button would also work, but the shared field is already there and one release stopping everything is easy to reason about.

Tests should pin down each behaviour. The first is the overlap case: hold backward, tap forward, idle, then release backward, and check that there is no crash and currenttime does not move. The second is that after destroy the shadow player is in state END while the saved position still restores. The third replaces the old focus test: a focus loss leaves a paused player paused, a transient loss after a click on play pauses the playing player with the play icon showing, and one click on play resumes.